Exporting reports to a file can take a while, and today nothing in the notification area shows that it is running. The background helper only knows one note, the upload progress bar, and that bar is always titled as sending logs. The export needs its own ongoing note, titled as exporting reports, that lets it keep running while the user leaves the screen. Tapping it should bring the user back to the report screen that started the export. The existing upload progress bar must look and behave exactly as it does now.

Right now `NotificationHelper` builds every note through `progressBuilder()`. On API 26 and up it creates the low-importance progress channel, then returns an ongoing builder with the app's small icon and a hard-coded `sending_logs` title. `updateProgress` posts that builder under `PROGRESS_ID` and catches a `SecurityException` when the notification permission is missing. The helper has no way to produce a note with a different title or a tap action. So an export service has nothing it can hand to the system to run in the foreground.

I'll make the title a parameter of `progressBuilder` rather than copy the builder. That keeps one place that sets up the channel, icon and ongoing flag. `updateProgress` passes `R.string.sending_logs`, so the upload bar keeps its current title. A new method returns a built `Notification` for the export, using a new string resource for the "exporting reports" title that I still have to add. It takes the activity class to open, because the export can be started from more than one screen: probably `ReportsList` and `ReportsDetailList`. The method only builds the note and does not post it, because the service passes it to the system itself. For that reason it needs no permission catch.

The tap action is a `PendingIntent.getActivity` with request code 0 and `FLAG_IMMUTABLE`. That flag is required on newer Android versions. Its availability against the app's minimum SDK needs a look. Two different activity classes give intents with different components, so they should not overwrite each other's pending intent. I also need to check which notification id the service uses. If it reuses `PROGRESS_ID`, a concurrent upload's `hideProgress` could clear the export note. A test should pin two things. The upload bar is still titled as sending logs. The export note carries the export title, is ongoing, and opens the given activity when tapped.